The livestream view model and the code around it are longer than they need to be. There are long runs of single-class imports from the same package, and one-statement callbacks are spread over three lines each. This makes the livestream, comments and updates code tiresome to scan and uneven in style. Compact these files into one consistent, terse style that reads quickly. Behaviour must stay exactly the same: polling, player error handling, viewer counts, chat and the ended state.

LivestreamViewModel imports Handler, Looper, four lifecycle classes, four ExoPlayer classes and two livestream request types one by one. It expands onPlayerError and success into block bodies that each hold a single assignment. It also keeps a companion object whose only member is REFRESH_INTERVAL, set to 10000L. That constant is used in exactly one place, the postDelayed call inside the refresh runnable. The same pattern of per-class imports and short functions split over several lines appears in UpdatesViewModel, CurrentLivestreamRepository, CommentsNetworkService, the comments fragment and ExoPlayerActivity.

I'll collapse imports into package wildcards (android.os, androidx.lifecycle, com.google.android.exoplayer2, the livestream requests package) and put the one-assignment overrides on a single line. I'll also drop the companion object and pass 10000 directly to postDelayed. An alternative is to keep the named constant and only reformat. But a companion holding one private value adds structure for a number used once, and the refresh runnable reads clearly on its own. The bare literal gets its type from the Long parameter, so the delay is still ten seconds. I need to check that the wildcards introduce no clashing simple names. android.os and the ExoPlayer package both pull in many classes, so any ambiguity would only show up at compile time.

Nothing here should change behaviour, so the tests should show that the livestream screen still works end to end. Opening "Watch live" should show the stream with "On air" and the viewer count. A player error should show "Live stream paused.", and Close should dismiss the dialog. Chat should send messages and complete a unique mention. The ended state should show "The live stream has ended." and disable input. Livestream.isOngoing should hold only when the stream has started and not finished.